CommonUtil calls ActivityThread directly, a hidden framework class that the public Android SDK does not expose, so it fails to compile against the standard SDK. The utility should build against the public SDK and still pick up the current Application when the class loads.

Right now the static initializer of CommonUtil passes ActivityThread.currentApplication() to trackActivities. ActivityThread is a hidden platform class, so a plain SDK build cannot resolve the import, and the file only compiles against a framework jar that exposes hidden APIs. I still want the same lookup at runtime. So I'm dropping the import and reaching the method by reflection: Class.forName("android.app.ActivityThread"), getMethod("currentApplication"), then invoke on null because it is static.

Reflection can fail. The class or method may be missing, or the call may be blocked, and those surface as ReflectiveOperationException or a RuntimeException. I catch both and return null rather than let the static initializer throw, which would make the whole class unusable. That means trackActivities can now get null. I still need to check that it treats null as "no application yet" and doesn't dereference it. The field trackedApplication suggests it may be set lazily later. A test should check that CommonUtil loads and returns null cleanly in a plain JVM where ActivityThread doesn't exist.